The splash screen is wired together through a layer of in-house helpers whose roles are hard to follow. Startup, root-view setup, the update client, the view binding and the component lifecycle hooks all go through custom wrappers. The update client in particular is assembled by hand from several small pieces. I want the splash screen to use the standard AndroidX and Google Play building blocks directly. It should draw edge-to-edge and apply window insets to its root. It should get its update client from Play's own factory. The binding should expose the logo. This makes the screen easier to maintain and keeps its behaviour aligned with platform expectations.

Today SplashActivity extends BaseActivity and implements ComponentHolder. It registers its injection hook through addContextListener and builds its view model lazily from three SplashViewModelSource instances. In onCreate it first runs performCreate, which calls the base onCreate and then getComponentManager().attach(). It then calls SplashStartup.begin() and inflates activity_splash. It checks that splashLogo and splashStatusText exist and wraps the root in a BindingHolder(4, layout). After that it calls ActivitySupport.setUpRoot on the root. It builds an AppContextClient by hand from ClientCore, ClientParts, ClientSettings, ContextStore, ContextBridge and a TaggedFactory(28). Finally it launches SplashStartTask in the lifecycle scope through CoroutineLaunchers. onDestroy calls release() on the component manager. The main intent gets CLEAR_TOP and SINGLE_TOP only when StringChecks.hasContent says the options string is non-empty.

The problem is that none of these names say what they do. A reader cannot tell that the startup call is about window layout, or that setUpRoot is about insets. The hand-built client also repeats wiring that the Play update library already provides. I want each step expressed with the API it really stands for. The window setup becomes EdgeToEdge.enable(this), and the root gets ViewCompat.requestApplyInsets. The injector becomes an AppUpdateManager obtained from AppUpdateManagerFactory.create on the application context. The binding becomes a SplashBinding that takes the ConstraintLayout root and the logo ImageView, instead of a generic holder with a numeric tag. The lifecycle hooks become onHostCreated and onHostDestroyed, the listener registration becomes addOnContextAvailableListener, and the base types become CoroutineDispatcherHolder and GeneratedComponentHolder.

I could keep AppContextClient and only rename its parts, but that keeps a parallel construction of the client that has to be kept in step with the library. Delegating to the factory removes the four-part assembly entirely. Objects.requireNonNull on the application context stays, so a null context still fails at the same point.

The ordering has to stay as it is. performCreate still runs the base onCreate and onHostCreated before any inflation. The binding and injector are both assigned before the start task launches, because the task probably reads both. The missing-child path keeps its logic: missingId tracks which id to report. The logo lookup happens twice now, once for the check and once for the binding. That is harmless because the check has already confirmed the logo is there. The flag logic for the main intent keeps the same condition, now through CoroutineUtils.isNotEmpty. I need to confirm that this helper treats null and empty the same way hasContent did.

Several other places have to change with this file. SplashStartTask probably uses the injector and the binding, so it must accept an AppUpdateManager and a SplashBinding. The lazy providers must be replaced by SplashLazyProvider with the same three indexes. Singletons.wrapFactory has to wrap the default view model factory the way ActivitySupport did. CoroutineUtils has to provide both launch and isNotEmpty. The component manager must expose onHostCreated and onHostDestroyed. Any other code still referring to the old helper types needs a look.

Tests should pin down a few things. The CLEAR_TOP and SINGLE_TOP flags are added only for non-empty options data. The injector and binding are non-null by the time the start task runs. onHostCreated is called before inflation and onHostDestroyed on destroy. The root view receives an insets request after setContentView. A layout missing either required child should still be reported with the correct id rather than crashing in the binding constructor.